On the refund application screen, photos the user attaches are hard to use afterwards. Tapping a picked photo in the picture grid should open the full-screen picture preview, so the user can check what they are about to send. When they come back from the preview, the grid should look as it did before: their photo first, then the "add" tile, so they can still attach more. Today tapping a photo probably does not open the preview, or the grid is wrong on return, with the add tile missing. Both behaviours should be fixed and covered by a regression test.

The refund screen, RefundApplyActivity, gets picked images back through onActivityResult with PictureConfig.CHOOSE_REQUEST. It shows them in recyclerViewPic through a PhotoAddAdapter, whose data is a list of strings: image paths, plus an "add" placeholder for the tile that opens the picker. Two steps need a look. The first is the item-click path for a real photo, which should launch PictureExternalPreviewActivity. The second is what happens to the adapter's list across pause and resume. My guess is that the list is rebuilt or trimmed on that lifecycle path, or when the result arrives, and the "add" entry gets lost.

I want the fix to keep one source of truth. The click handler should tell the "add" tile apart from a real path. A photo opens the external preview with the selected media. The add tile opens the picker. Coming back should leave the list as the paths followed by exactly one "add" tile, with no duplicate tile and no missing one. I prefer to rebuild the list from the selected media plus a single trailing tile, not patch it in place, because in-place edits are how the tile goes missing. Edge cases are an empty selection, which should show only the tile, and a click on the tile, which must not open the preview.

The test should drive the real screen. Build the activity with RefundApplyActivity.createIntent for order "o1". Feed a result made with PictureSelector.putIntentResult that holds one LocalMedia whose path is "/sdcard/a.jpg". Click row 0 and check that the next started activity is PictureExternalPreviewActivity. Then pause and resume the controller, and assert that getData() equals exactly that path followed by "add". For this, recyclerViewPic and the adapter's getData need to be reachable from the test, and the test needs the new Robolectric, ActivityController and picture-library imports.